The ticket-SDK test base can only start the app from the manifest's launcher intent, and it always waits for the splash to close. That means no test can start the app from a link, such as a ticket deep link that launches it, and check where that link lands. Tests need a way to start MainActivity from any given intent, using the same content server and preference setup. The existing launcher-based start should keep working as it does today.

Right now launchApp() does everything in one place. It installs FakeAndroidKeyStore, starts the ContentServer, writes NPF_DOMAIN, clears first_launch and re-runs app.onCreate(). It then builds MainActivity from getLaunchIntentForPackage and waits for topViewFragment to go null. I want a test that fires a ticket link through IntentRouter.openUrl, picks up the next started activity's intent and launches the app with it, then checks that the ticket tab shows the linked page. I could copy the setup into that test, but every app-launching test should share a single setup, so I'll split it into an overload, launchApp(Intent).

The overload does the setup and builds the activity from the given intent. It does not wait for the splash. A link start may behave differently while the splash holds it, so the caller should decide what to wait on; the new test waits on the tab's content instead. The no-argument launchApp() becomes a thin wrapper. It passes the launcher intent, waits for "splash closed" as before and returns controller.get(), so existing callers see no change. The new test should pin down that a link which starts the app ends up in the TICKET tab's TicketWebFragment with the expected launch URL.